On the checkout screen, the click handlers call the fragment's view model through an accessor named getShowDeliveryFeesHint, which hides what it actually returns. The back button goes through an unnamed navigation call, k(). This makes place-order, custom-fields and back handling hard to read and easy to break. The handlers should state their intent plainly: go back up the navigation stack, or ask the checkout view model to act.

Today CheckoutClickListener picks its behaviour by index. Case 0 calls k() on the NavController from NavHostFragment.findNavController. Cases 1 and 4 call placeOrder, and case 3 calls publishOrderCustomFields. Each of those goes through getShowDeliveryFeesHint(), which returns the checkout view model, so the name says nothing true about the object. The fragment now exposes its view model as getViewModel(), and the observer class is moving to that accessor too. This listener should do the same, so the two classes stay consistent. Case 0 should call navigateUp(), because back means going up the stack. That also matches the NotificationListFragment back button, which used navigateUp() before it moved to a click handler.

I am leaving the index dispatch and the unused INITIAL_INDEX locals alone. Other callers rely on those case numbers; for example, the fragment wires case 3 to the custom-fields row, so renumbering would be risky. A test should check three things. Back calls navigateUp. Both place-order buttons, cases 1 and 4, reach CheckoutViewModel.placeOrder. The custom-fields row, case 3, calls publishOrderCustomFields.